The invite-friend share-picture screen is hard to maintain. Its Glide calls use unclear one-letter names where Glide's readable API should be. Each endpoint address is hard-coded as a literal string, and the config endpoint is spelled differently here than on the merchant invite screen. The screen also calls shared helpers (HTTP, logging, toasts, dialogs, bitmaps, clipboard) by names that no longer match what those helpers are being renamed to elsewhere. The screen should build against the cleaned-up helpers and get its endpoints from one shared place. Its visible behaviour should stay exactly as it is, so the share flow keeps working.

Today the screen does three network calls: it loads the share config (key "polystone.share.url"), it fetches the share texts, and it records visits. Each call passes a full literal URL to HttpUtils, under two different method names: postRequest, again postRequest and postEvent. Once the config returns, it loads the background image twice through Glide. The first load decodes a Bitmap only to read its pixel size. The second displays it with BorderedRoundedCornersTransform at radius 5. These Glide calls go through methods named a, i and b, a target class j, and a transformation array typed as g[]. Nobody can tell from reading them what they do.

The other activities in this batch (the video share screen, the merchant invite screen, the picture page) are moving to Glide's real names: load, asBitmap, asGif, transform, into, SimpleTarget with onResourceReady and onLoadFailed, and GlideAnimation. The shared helpers are moving to shorter names: HttpUtils.post, LogUtils.debug and info, ToastUtils.show, DialogHelper.showPermissionDenied. If this file keeps the old names it will not compile, so it has to follow. I'm translating call for call. The first background load becomes load(bgImg).asBitmap().into(new SimpleTarget<Bitmap>), and the display load takes a BitmapTransformation array. The video screen already types BorderedRoundedCornersTransform as a bitmap transformation, so that array type fits. I'm deliberately not restructuring the double load into one request. The comment explains why the pixel size is needed, and changing it belongs to a separate change.

For endpoints, I'm pointing all three calls at constants on a new ApiUrls class: h5ConfigUrl, inviteShareTextUrl and inviteShareVisitCountUrl. The merchant invite screen hits the same config path, but under a different base and path prefix than this file uses. With both screens sharing h5ConfigUrl, at least one of them will now reach a different address than before. I still need to confirm which value the constant holds and that both screens should really use it.

Some renames collapse distinct helpers into one name, and I want to check they are true renames. postEvent becoming post is one. showSuccess and showMessage both becoming ToastUtils.show is another; if showSuccess had its own styling, that is lost. Other helper renames: BitmapUtils.toCompressedBytes becomes compressToBytes, generateFileName becomes createImageName, and NetworkUtils.copyToClipboard becomes copyText. Each needs a look at its new signature. For compressToBytes, the 524288 limit and the false flag must keep their meaning. The lzy callback types (com.lzy.a.c.e and friends) stay as they are. This change isn't about them.

Edge cases stay put. When codeDesc is null, the screen only logs that the background isn't configured. The bottom bar still becomes visible only inside the successful bitmap callback. onLoadFailed still only logs. Denied storage permission on request 202 still shows the dialog with "存储". The shared file is still deleted on WeChat success, cancel and failure.

A test should pin down three things. The config request carries the key "polystone.share.url" and goes to the intended endpoint. The visit call still sends id and type. The bottom layout stays hidden when the background load fails and shows when it succeeds. The share intent should still carry compressed bytes under "picBtm", and the copied-text toast should still read "分享文案已复制，粘贴分享给好友吧".